The conversation list preview code breaks in two places. The chat event's extParam map now holds Object values, not only strings, so reading messageScene as a String no longer fits. Building a card preview also dereferences a message's extra info without checking it, so a message lacking that data can crash the list. The previews should keep working for such messages.

Right now the conversation list helper treats chatEvent.extParam as a Map<String, String> and reads "messageScene" straight into a String. That map is now typed Map<String, Object>, so I read the value as an Object and turn it into a String only when it is non-null. A missing scene then stays null rather than becoming the text "null". The card-URL branch calls imMessage.getMessageElement().getExtraInfo().toIcbuExtData() in one chain. The existing null check on extData does nothing if getExtraInfo() has already returned null.

The chat item, the auto-send product card logic and the chat fragment are moving to HermesAtmUtils.getExtraInfo, each with a null check before use. I follow the same pattern here so that every caller reads extra info the same way. Then I let extData be null whenever the extra info is missing, and the current fallback after the null check handles that case. A test should cover three cases: a message with no extra info, where the preview must not throw; an extParam whose messageScene is a non-string value, which should give its string form; and one where messageScene is absent, which should give null.